The network state receiver works out connectivity on its own by querying ConnectivityManager directly. Other parts of the app may judge connectivity differently, so listeners can get a verdict that disagrees with the rest of the app. The receiver should use the app's shared definition of "internet available".

Right now onReceive fetches the ConnectivityManager system service and treats the device as connected when activeNetworkInfo is non-null and isConnected is true. It also requires EXTRA_NO_CONNECTIVITY to be false. The catch is that this is a private definition of "connected" that lives only in this receiver. If the rest of the app decides availability through a common helper, the two can drift apart. I'll replace the inline lookup with a call to the shared checker, InternetChecker.isAvailable(context), in the com.alretix.util package. That checker is probably new or just extended alongside this work.

I'll keep the EXTRA_NO_CONNECTIVITY check, since the broadcast can explicitly report loss before the checker notices. The early return when the value hasn't changed stays as it is, so listeners are still notified only on transitions. I still need to confirm that InternetChecker.isAvailable is safe to call from a broadcast context. A test should cover three cases. When the checker says unavailable, the receiver reports disconnected. When the extra is true, it reports disconnected even if the checker says available. Repeated identical broadcasts do not re-notify listeners.